RedPacketDialog posts its EventBus notifications using bare numbers: 1029 when a "revive" result arrives, and 2004 and 2024 after the account amount is updated. Readers can't tell what these mean, and a typo would quietly send the wrong event. The dialog should refer to these events by the project's shared named event identifiers, so that it is readable and stays consistent with the places that listen for them.

Today the dialog calls MsgEvent.obtain with literal integers. In the "revive" branch it posts 1029 before showing the k3 view and filling in the name text views. In the success callback it caches item.data.getAmount() as a string in App.myAccount.data.amount and then posts 2004 and 2024, which the nearby comment says tell listeners to re-read the amount. The project already has a MyConstants class in com.talrera.constant. I'll switch these calls to its named constants: EVENT_FLUSH_COUPON for the revive event, EVENT_UPDATE_USER for the first amount event and EVENT_FLUSH_COIN for the second. That means adding the import. I'd rather use the shared constants than keep magic numbers with comments or add local fields in the dialog. Subscribers probably match on those same names, so one definition keeps senders and receivers aligned.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which subscribers react. Before switching, I still need to check that EVENT_FLUSH_COUPON is 1029, EVENT_UPDATE_USER is 2004 and EVENT_FLUSH_COIN is 2024. The order of posting and the amount caching stay as they are. A test should check that the revive path and the amount-update path post events with exactly these three codes, in the same order.